The credit card payment screen now belongs to a renamed container fragment with a renamed payment fragment inside it. The amount-field watcher still points at the old names, so the build breaks. It has to follow the new names so that edits to the payment amount still reach the payment form.

FieldChangeWatcher is a TextWatcher that holds its owning payment fragment and the CurrencyFormattedEditText for the amount. It forwards each edit to that owner. Its field and constructor are both typed as CreditCardFragments.CreditCardPaymentFragment. The payment fragment is now exposed as CreditCardsFragment.CardPaymentFragment, so that type has to be used in both the public owner field and the constructor parameter. The sibling classes CurrencyFieldWatcher and CardAccountSpinnerListener get the same retyping.

I am keeping this to a pure type rename. The watcher's behaviour, the amountField reference and the forwarding logic stay the same, and no adapter or alias for the old name is needed. Whoever constructs the watcher, probably the payment fragment itself, passes `this`, so those call sites should compile unchanged. The rest of the watcher body still needs a look for any members it calls on the owner, in case those were renamed too. A test only needs to confirm that the classes compile and that typing into the amount field still notifies the payment fragment.